The splash screen schedules the periodic feed refresh through WorkManager's internal implementation classes instead of its public API. It also hard-codes the minimum periodic interval as a magic number and treats the request as a generic WorkRequest, which forces a cast. Internal classes can change or break between library versions without notice. The preload path also builds an executor and a main-thread handler that are never used. Periodic sync should keep working the same way, stay unique and not be duplicated on each launch, and rely only on the supported public API.

Right now the splash screen builds a `PeriodicWorkRequest` for `FeedPeriodicSyncWorker` through a builder typed as `WorkRequest.Builder<?, ?>`. It sets a connected-network constraint and the tag "tag_periodic_refresh_work", then casts the built request back to `PeriodicWorkRequest`. To enqueue it, the code gets `WorkManagerImpl.getInstance(context)` and constructs a `WorkContinuationImpl` directly. It passes the name "periodic_refresh_work_name", `ExistingWorkPolicy.KEEP` and a singleton list. That reaches into `androidx.work.impl`, which is not a public contract. It also routes a periodic request through the one-time-work continuation path, using the one-time policy enum. That is the real problem, and it is brittle across library upgrades.

The fix is to call `WorkManager.getInstance(context).enqueueUniquePeriodicWork` with the same unique name and `ExistingPeriodicWorkPolicy.KEEP`. This is the API meant for exactly this case. KEEP keeps the current behaviour, where each cold start of the splash screen leaves an already-scheduled job alone. I don't want REPLACE, because that would reset the schedule on every launch. If the builder is typed as `PeriodicWorkRequest.Builder`, `build()` returns the right type and the cast goes away. The clamp compares against 900000L in milliseconds. I'll express it with `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` so the "cannot run more often than every 15 minutes" comment matches a library constant rather than a literal. With the interval fixed at 15 minutes the clamp never fires, but it matters if the value later comes from settings.

The preload block has two dead statements. `Executors.newSingleThreadExecutor()` discards its result, and so does `new Handler(Looper.getMainLooper())`. The discarded single-thread executor is never shut down, so it probably just leaks. I'll drop both and leave the fixed pool of three that runs `PreloadTask` and is shut down. Once they go, the `Handler` and `Looper` imports are unused and can go too, and `Collections` goes with the singleton list. `WorkRequest`, the two impl classes and `ExistingWorkPolicy` are replaced by `WorkManager` and `ExistingPeriodicWorkPolicy`.

One edge case is existing installs. Work already enqueued under "periodic_refresh_work_name" through the old path should be treated as the same unique work, so KEEP should not create a duplicate. That is worth confirming against the WorkManager version the project uses. The surrounding try/catch that prints exceptions stays as it is, so any failure in `getInstance` is still swallowed rather than crashing the splash screen.

A test should use the WorkManager testing helpers to run the scheduling path twice. It should then check that exactly one work item exists for "periodic_refresh_work_name". That item should be periodic and tagged "tag_periodic_refresh_work", with a connected-network constraint and an interval of at least the minimum.